The saved-cards test that opens the add-card form still has to subtract a hard-coded "no height" entry for the app's name, Alvolio. The shared screen check should stop reporting the bar's own title when the screen's title squeezes it to nothing, so tests can expect an empty result.

Right now, after tapping addCard and settling, the test compares Screens.drawn on the window's decor view against an empty list, minus "no height: AppCompatTextView 'Alvolio'". That entry appears because PaymentActivity leaves the action bar's title on, and the screen's own title in the bar leaves it no room. Subtracting the string ties the test to the app's name and to the helper's exact message, and every other test on such a screen would need the same workaround. Turning the title off in PaymentActivity would change the app only to quiet a test, so I would rather teach drawn to recognise this case.

In drawn I'll skip a view whose parent is a Toolbar, whose width is 0, and whose text equals that Toolbar's title. Keeping all three conditions means a title that is clipped but still partly visible, or any other zero-width view, is still reported. While I'm there, I'll also skip CheckableImageButton, since the field icons a TextInputLayout draws inside its box aren't separate controls. The saved-cards test then asserts emptyList directly, which pins down that the form shows no other problem.